When a saved address entry is shown again (building, unit, room), the number box displays the raw value, such as "1", instead of the readable name, such as "1号楼". Users should see the entry's name, and submitting the form unchanged should still send the saved value. If the user edits the text, what they typed is what gets sent. Checking the box should still mean "0".

Right now `setText(name, value, filled)` ignores `name`. When the entry is filled and the value is not "0", it unchecks the box and writes `value` straight into `mEditText`. `getValue()` returns "0" when the box is checked and otherwise the trimmed text. So the box can only show the value, and showing the name instead would make `getValue()` send the name back. The view has to keep track of both. I'll store `mName` and `mValue` when a saved entry is set. When `name` is empty I fall back to `value` so that something is still shown. The box then displays `mName`. In `getValue()`, if the box is unchecked and the trimmed text still equals `mName`, I return `mValue`; otherwise I return the typed text. I compare against the text rather than keeping a dirty flag because it is simpler. It also means that editing the text and then typing the name back restores the saved value.

There are edge cases. Both fields start as "" so that, before any saved entry, empty text maps to an empty value and there is no null. The comparison uses the trimmed text, while `mName` is not trimmed, so a name with surrounding spaces would probably not match. The `!filled` branch probably should reset `mName` and `mValue` too, and that still needs a look. A test should show that the name is displayed, that the value is returned unchanged, and that typed text replaces it.